The game-service callbacks have misleading names. startGame opens the leaderboard, endGame loads the player's leaderboard score, and saveScore unlocks achievements. They should be named for what they actually do, so that callers and readers are not misled about their behaviour.

Today GameEventListener declares startGame, reportScore, endGame and saveScore. In both the Amazon and Google Play services, startGame opens the high-score leaderboard. endGame requests the local player's score, and the ScoreLoadCallback or PlayerScoreCallback uses it to raise the saved best. saveScore unlocks achievements by score threshold. The Amazon implementation already carries a comment apologising that startGame opens the overlay "rather than starting play". Adding comments is not enough, because every caller (the menu listeners, ResourceManager.submitScore, the RESULT_OK path in onActivityResult, the deferred leaderboardRequested path after sign-in) reads wrong. So I rename the interface methods to showLeaderboard, loadPlayerScore and unlockAchievements, and follow that through both services, ResourceManager, the click listeners and the callback comments.

Behaviour must not move. In this test class, the leaderboard-score test and the failed-sign-in test call the old names. They need the new ones but should keep asserting the same outcomes. A failed or empty load leaves the best at 10, and a leaderboard closed with RESULT_OK reloads it to 40. Calling showLeaderboard while signed out sets leaderboardRequested, and d_() clears it.